The Room entity for deployments in conversationinput is still called Deployment, and the conversation entity is Conversation2. These names are easy to confuse with the domain Conversation and deployment types. The persistence classes should refer to names that clearly mark them as database records.

DeploymentHandleTask holds a DeploymentDaoImpl and the deployment it passes to the delete adapter. It runs that adapter in a transaction and returns the row count. Its field, its constructor parameter and its doc comment all use conversationinput.Deployment. The entity is being renamed to DatabaseDeployment, so this task has to change its import, field type, constructor signature and Javadoc to match. Its behavior stays the same. The rename is the clearest option because callers like ConversationSaveLambda already import the domain Conversation beside the entity. A typealias or a second import would keep the ambiguity.

Several other places must move together with this task. DeploymentInsertTask, the insert, update and delete adapters, DeploymentListQueryTask's constructor call, DeploymentDaoImpl's casts in insertDeployment and updateDeployment, and ConversationSaveLambda's use of Conversation2 all need the new names. Any leftover reference breaks compilation, so a clean build is the main check. A DAO test should confirm that insert and update still bind developerName and organizationId in the same positions, and that delete still binds only developerName.